Text shown with the double-quote operator gets wrong spacing because both values come from the first operand. New text segments are not recorded as text positions, so position lookups miss them. And getOperator does not follow the 1-based operator numbering callers use.

For the double-quote operator, the comment says the two leading values become the word and character spacing before the line move and text show. The handler calls setOpacity and setPadding, but both read getOperand(0), so the second value is ignored. Reading operand 1 for setPadding fixes this, and a test with two different numbers should see each one land in its own slot. When a text segment is built, it goes into allSegments, segments and activeSegments but never into textPositions. Anything that resolves positions from that collection therefore skips new text, so I add the segment there right after allSegments.

getOperator currently accepts 0 through size minus one. I am moving it to 1 through size, treating the index as a 1-based operator number. This only works if content.get also takes 1-based indices. If content is a plain zero-based list, index equal to size would throw, so I still need to check its type. I also need to check every caller of getOperator. Tests should cover index 0 (null), 1, size, and size plus one (null).